The visual guide dialog fragment does not line up with the standard DialogFragment API. Its lifecycle overrides, its argument handling, its dismissal and its context lookups all go through short, unclear method names instead of the framework's own. Its three bound views also carry no view ids. As a result, the dialog cannot be relied on to build, size itself, read its guide id, refuse cancellation or unbind its views. The guide dialog should behave like an ordinary non-cancelable DialogFragment again, matching the other dialogs and fragments being brought back to the standard API.

Right now the fragment overrides methods named v3, Q3 and A3, stores its arguments with F4, reads them back with y2, and calls W4, g5, Z4 and u2 elsewhere. From where they sit, these plainly stand for onCreate, onResume and onDestroyView, setArguments, getArguments, dismiss, setCancelable, requireDialog and getActivity. Under their current names, though, none of them matches a DialogFragment member. The overrides either fail to compile or are never called by the framework. If onCreate never runs, viewId stays 0 and the dialog is never made non-cancelable. If onResume never runs, the window is never sized to 0.9 and 0.7 of the screen or centered. The three @BindView fields have no ids, so ButterKnife has nothing to bind them to.

The fix is a direct rename to the real framework calls, keeping the bodies as they are. The other fragments changing alongside this one follow the same mapping, so I'll use the identical names here to keep them consistent. For the dialog window I'll use requireDialog() rather than getDialog(), because the resize logic assumes a dialog exists and should fail loudly if it does not. In onResume and the email link span, the context comes from getActivity(), guarded by the existing null check in onResume. For the bindings I'll name R.id.imageView, R.id.title and R.id.textView. I still need to confirm that the guide layout actually declares those ids. The bare @OnClick on closeClick also has no id, so it needs a look as well.

A few behaviors should carry over unchanged. When there are no arguments, getArguments() returns null and viewId stays 0, and a missing key also yields 0; either way no guide content is loaded. closeClick dismisses and then resets viewId to 0. onDestroyView unbinds only when unbinder is non-null, which covers the case where the view was never bound. The span for the support address is built from indexOf on the guide string. I'm keeping that logic as it is and only changing the context it receives.

A test should check the following. newInstance puts "viewId" into the arguments. After onCreate, the fragment is not cancelable and viewId equals the passed id. onResume gives the dialog window a layout and centers it when an activity is attached. The three views are non-null after the view is created and released after onDestroyView. Tapping close dismisses the dialog and resets viewId to 0.